Some SipManager2 code carries odd leftover locals that make it harder to read: a context variable with a numbered name in the app-version lookup, and a one-use message variable in the sendInfo logging. I want these cleaned up with no change in behaviour, so the code reads plainly.

In the block that reads the app version, the application context is held in a local called context1, even though nothing else named context seems to need that slot. It is used only to call getPackageManager and getPackageName before reading versionName. Naming it context makes the intent obvious. I should check that no other variable called context is in scope there, because a clash would stop it compiling. Likewise, after PJSIPWrapper.sendInfo returns, the status and URI are formatted into msg1 and then passed once to AppLogger.log.debug. Inlining the String.format call drops a pointless name and gives exactly the same log text.

The service manager has a matching leftover, a tmpContext assigned from appContext in the MSG_FINISH branch and never used. I am removing it alongside these. None of this changes what the code does. The exception fallback, the status != 0 check and the format string all stay as they are. There is nothing new to test, so I only need the existing build and tests to pass.